The pay-dialog test class keeps its own recursive walk of a dialog's decor view to find a button by its trimmed text. Another dialog test class already has a helper that collects views of a given type in layout order. The two copies of this tree-walking logic should be merged into one, so that button lookups in these dialog tests don't drift apart.

Today `button(text)` and `otherPayButtonOnlyWithSupportOtherPay` both call a private `find(View, String)` with the latest dialog's decor view. That method recurses through `ViewGroup` children and returns the first `Button` whose trimmed text matches. `ExitDialogTest` has a private `views(Dialog, Class<T>)` that starts from `dialog.getWindow().getDecorView()` and collects every view of a type in layout order. That is the same traversal, just generalized. I'll make `views` package-visible and rewrite `find` to take the `Dialog`. It will loop over `ExitDialogTest.views(dialog, Button.class)` and return the first button whose trimmed text equals the target, or null. That drops the `View` and `ViewGroup` imports. Both call sites then pass `ShadowDialog.getLatestDialog()` directly.

I'm keeping `find` rather than inlining it because `otherPayButtonOnlyWithSupportOtherPay` needs the null result for its `assertNull`. `button()` still wraps it with `assertNotNull`. I could move the helper into a shared utility class, but opening up the existing method is the smallest step. A test-to-test dependency is acceptable in this package. The old walk was depth-first and returned the first match. Layout order should give the same first match when two buttons share a text, though that is probably worth a quick check. The existing tests exercise the new path, and they should keep passing: clicks by label still resolve, and the "其他支付方式" button is still absent without other-pay support.